The profile editing screen has fallen out of step with the shared helpers it uses. The pickers, toasts, image loading, config store, text editor launcher and the user-edit presenter have all moved to a new calling shape, and this screen still calls them the old way, so it no longer builds. I want it updated to match, with no change to what users see. Every field should still open the right editor, values should save to the right field, and confirming should upload the profile. A newly picked avatar should still show from its local file.

This screen reaches shared code from many places. It calls the picker helpers selectSingle, selectMulti, selectTime, selectLocation and selectImageWithCamera as if they were members of the activity. It calls showToast with only a message, and the image loader as an extension on the avatar view. It reads the config through AppConfigStore.readConfig(), holds the options as Config.Options, and launches text editors with TextEditorActivity.startForResult. On confirm it calls presenter?.updateUser. The sibling screens I am moving at the same time, InitActivity, ChatActivity and MemberActivity, now pass the activity explicitly to these helpers and go through AppConfigStore.INSTANCE. This screen has to follow the same shape or it will not compile.

The fix is mechanical, but I want it faithful. Every picker and toast call gains `this` as its first argument, and the rest of the arguments stay exactly as they are. The height range stays 140 to 200 with 170 as the default. Weight stays 40 to 100 with 60 as the default. Smoking, drinking and driving still index their option lists with 0 when unset. The gender check still picks the male or female lists for occupation, couple attitude and tags. The text editor calls keep the same field, title, current value and length bounds; only the method name becomes start, which matches InitActivity. The options type becomes Config.Option, the action bar title call becomes setTitleRes, and the presenter call becomes updateProfile with the same two arguments. I could add thin wrappers in this class that keep the old call shape, but that would hide the move the rest of the project is making. Direct calls match the sibling screens better.

The avatar call needs the most care. The old code passed enableHolder = !avatarChanged, and its comment described that as turning the placeholder off after a pick. The new loader is called as setImage(mAvatarImage, mUser.avatar, prefix = !avatarChanged). I take this to mean a freshly picked avatar is a local path and must not get the remote prefix, while an untouched avatar still does. That is what should decide how the picture loads, so I will rewrite the comment to say it. I should still check the new loader's defaults to see whether the placeholder behaviour changes too.

Two ordering details must survive. The pickers for fields 3 to 10 save through currentField, which is assigned at the end of openEditor. Those callbacks therefore have to fire after the method returns, and adding a context argument must not make any picker call back at once. Field 13 and the ones after it capture field directly, so they are unaffected. The text editors still use the field index as their request code, so the result handler routes values back the same way. The forced readConfig()!! and UserSession.user!! still throw when there is no config or no signed-in user; I am not changing that here.

The error path should still dismiss the progress dialog so the user can confirm again. ChatActivity and MemberActivity now pass error.message ?: "", but this screen keeps passing error.message as it is. Whether that compiles depends on showToast accepting a nullable string, so I need to check its signature. The success path still shows the edit-success toast, dismisses the progress dialog and finishes.

A test should confirm that each field index opens the expected editor with unchanged bounds and defaults. It should check that picker results land on the field that opened them. Picking an avatar should load from the local path without the prefix, while an unchanged avatar should still get it. Confirming should call updateProfile with the avatarChanged flag, and an error should leave the dialog dismissed.